The notification entry screen checks whether the drama play screen is already open by matching class-name strings. It walks the activity list looking for the name "com.syvetor.drama.play.DramaPlayActivity". That workaround existed only because the play screen was not yet part of the build. The play screen is now in the build, so the check should refer to the real class. A rename or move should then break compilation instead of silently never matching. The jump behaviour itself should stay as it is.

Today `NotificationPolytechnicActivity` keeps a string constant, `PLAY_ACTIVITY`, with the fully qualified name of the play screen. Its helper `isPlayActivityInStack()` iterates `ActivityUtils.getActivityList()` and compares each activity's class name to that constant. In both branches of `jumpToDramaPagePlay()`, the result decides one thing: if the play screen is not already in the stack, the postcard gets an extra string and an int set to 1. The string lookup is fragile. If the class is renamed or moved, the check quietly returns false, and every notification tap adds those extras as if the screen were absent.

Since `DramaPlayActivity` is now available, I import it directly and drop both the constant and the helper. I use `ActivityUtils.isActivityExistsInStack(DramaPlayActivity.class)` rather than keeping a hand-written loop that compares `Class` objects. The utility already lives in the same library the file uses for the activity list, so a private copy adds nothing. One difference to confirm: the old code matched only the exact class name. I should check how the library call treats subclasses or the same activity in another task. It probably matches the exact class too, so the behaviour should be the same.

No other file needs to change, assuming the module that holds this activity already depends on the play module; I should verify that before building. The jump logic, the postcard contents and the `DataCenter` handling stay untouched. A test should check both cases. With the play screen already in the stack, the postcard carries no extra string or int. Without it, the postcard carries both extras, and the int is 1. Both branches of `jumpToDramaPagePlay()` should be checked.